The light/dark color pair type has its constructor parameters renamed to shorter `light` and `dark` names. The Cookbook's local color palette still passes the old `lightColor`/`darkColor` names. It needs to compile against the new names with its color values unchanged.

The Cookbook's local palette builder creates `LocalCookbookColors` through `create()`. It fills four `LightDarkColor` entries with named arguments `lightColor` and `darkColor`: progress fill, progress fill success, CTA background success, and celebration tint secondary. Since `LightDarkColor` now takes `light` and `dark`, those call sites fail to compile. I rename each named argument and keep every `GlobalColors` value as it is. For example, progress fill stays blue_80 in light mode and blue_10 in dark mode. The plain colors `graphBarUnselected` and `graphBarSelected` are not `LightDarkColor` values, so they need no change.

I could switch to positional arguments, but named ones keep it clear which value is light and which is dark when both come from the same color family. Other modules that build `LightDarkColor` probably need the same rename, and I should search the project for leftover `lightColor =` uses. There is no behavior change to test. A build, plus possibly a theme snapshot confirming the colors match in both modes, is enough.